The tag and camera-config classes (ImageTagConfig, TagImageListener, TakePicConfig) and the step listener now live under the com.lanvitor.android.sdk.niupicker package, not com.lanvitor.android.sdk.media. Code that still imports them from the media package no longer compiles. Callers need updated imports so the module builds again.

This file imports ImageTagConfig and TagImageListener from com.lanvitor.android.sdk.media.tag, and TakePicConfig from com.lanvitor.android.sdk.media.ui.camera. Those types are moving under the niupicker package, so the old imports stop resolving. The move is partial. CameraActivity stays at com.lanvitor.android.sdk.media.ui.camera, and so do the core classes OnPickerListener, MediaEntity, ResponseCode and RouterResultUtils. In another file, CameraFragment, BitmapUtils and DpUtils also keep their media paths. So I can't do a blanket package rename. I have to repoint only the moved types, and TakePicConfig and CameraActivity now sit in different packages even though they share a ui.camera suffix.

I'm changing only the import statements and leaving behavior alone. Another file needs the same fix for LastOrNextStepListener. Other callers of these classes probably need it too, so I still have to grep the project for the old media.tag, media.listener and media.ui.camera.TakePicConfig paths. There's no logic to test. A clean compile of the module, plus a check that no stale imports remain, is what confirms the fix.